Several methods store a computed value in a throwaway local variable and then return or pass it on the next line. This adds noise and trips static-analysis warnings. Those methods should return or use the value directly, with behaviour left exactly as it is.

In NormalAnswerPainter, getTextAnswerForTenthPowerNumber builds a ternary result into a local `str` and returns it on the next line. The ternary checks whether tenthPower is neither "0" nor "-0". If so, it joins value, "x10^" and the exponent; otherwise it gives just the value. The variable adds nothing, so I can return the ternary itself. The same shape sits in the EngAnswerPainter override and in similar helpers elsewhere: the width sum in EngAnswerPainter, the text in BasicClipBoard, the RCL text in BaseActionEngine, the header in LCDViewModel, and the strings in BaseClipBoard. I will inline each of them in the same pass so the cleanup stays consistent.

This is only an expression inlining. Evaluation order and the string comparisons stay the same, so "0" and "-0" still drop the power part. A test only needs to confirm that ("1.5", "3") still gives "1.5x10^3" and that ("2", "0") and ("2", "-0") still give "2".